The billing use case binding in the provider module still caches its instance through the older lazy provider from the inject package. It should use the single-check caching style from the binding package instead, still creating the instance once and reusing it afterwards.

Right now the module builds an application provider factory, wraps it in the album settings factory as moduleProvider, and hands that to a LazyProvider, which per the comment caches the result on first use. That makes billingUseCaseProvider the only binding here that depends on app.inject. I want it on the single-check provider from app.binding instead. I'll set that provider up the way it probably expects to be set up: create it, set its instance field to the UNINITIALIZED sentinel, and point its provider field at moduleProvider. Using the sentinel instead of null matters, because it lets the provider tell "nothing cached yet" apart from a real value.

Single-check caching is weaker than a locked lazy provider. If two threads call get at the same time before anything is cached, moduleProvider may run more than once. I need to check whether anything relies on getting exactly one BillingUseCase under concurrent first access. I also need to check whether any other binding still uses LazyProvider before dropping the import. A test should check that repeated get calls return the same instance and that, in single-threaded use, moduleProvider is called only once.